When auto-login's command send fails on join, the mod falls back to sending "/login <password>" as a regular chat message. If the server treats that as chat, everyone sees the password. The fallback should never put the password in chat. It should only tell the player locally that auto-login failed.

On join, after the 1500 ms delay, the handler calls client.player.connection.sendCommand("login " + config.password). If that throws a RuntimeException, it catches it and calls sendChat("/login " + config.password). That second path is the problem. Once the command path has failed, we cannot count on the server reading a chat message as a command, so the password may be broadcast. There is no safe way to resend it, so the right move is to stop trying. Instead I show the player a client-side notice via displayClientMessage(Component.literal("[AutoAuth] Auto-login failed."), false), which needs the Component import. Passing false probably puts it in the chat log rather than the action bar.

The test has to change with this. It currently records sendChat and expects "/login hunter 2" after a failure. Now it should capture what the player is shown. Joins that are disabled or have no password must produce nothing. A normal join should issue only "login hunter 2". A join where sendCommand throws should produce the "[AutoAuth] Auto-login failed." message and no chat send.